In an H5 webinar, the DocumentView crashes or misbehaves when a whiteboard stroke message arrives, such as a "board_add" step. H5 classes draw through the VHOPS renderer and have no flash document view. The stroke handler still tries to hand the step to the flash view, and that view is null. Also, when a sync-doc message arrives more than once, a new VHOPS is created each time, and the old one is never told to leave. Stroke messages in H5 classes should be left to their renderer without error. The document should still show, and replaced renderers should leave cleanly.

Today the handler's case 0 calls flashDocumentView.setStep unconditionally. For an H5 webinar flashDocumentView is null, so a board_add event routed through the message callback throws on the main looper. The flag handling in cases 279 and 280 shows that H5 webinars build a VHOPS instance instead. That means a null flash view is the expected state for them, not a fault. A null check on flashDocumentView in case 0 is the smallest fix, and case 1 already guards the same way. I could branch on info.isH5Webinar instead, but the null check covers any path where the flash view never got built. It also matches the surrounding code.

While I'm in this code, cases 279 and 280 overwrite vhops without releasing the previous instance when sync_doc is 1. The earlier one probably stays joined to its channel and keeps firing opsCallback. Calling vhops.leave() on the existing instance before replacing it keeps just one live renderer. The first time through, vhops is null, so that path needs the same guard.

The test should join an H5 class, which means adding it with the H5 flag set. It should build a DocumentView and grab the private messageCallback from VHClass by reflection. It then sends a board_add step of type TYPE_RECT and idles the main looper so the posted message runs. The assertion is that nothing throws and that the "show" event was still sent to the listener. That pins down that stroke messages are passed over quietly, not that they draw anything. The extra imports this file picks up (MaskFilter, Paint, RectF, the playback data sources, the file helpers, Duration, Arrays) are probably for other tests in the same class. This test doesn't need them.